The day-report fragment misbehaves when it is recreated or reloaded. Destroying it before its view was ever created crashes, because the dialog it dismisses does not exist yet. Re-running setup or a report load also duplicates the group headers and the sleep-duration segments. The fragment should tear down cleanly and show each group and segment once.

Right now onDestroy calls _normalDialog.dismiss() without a check, and its own comment admits that the dialog only exists after onViewCreated has run initVariable. If the fragment is destroyed before its view is created, this throws a NullPointerException. I'll guard the dismiss with a null check rather than creating the dialog earlier. Creating it early would change when the dialog is built just to make teardown work. I'll also update the comment so it describes the guard.

The duplication comes from two lists that are only ever appended to. In initVariable, _groupList receives the fixed group strings on every call. If the fragment instance is kept and its view rebuilt, the adapter ends up with repeated groups, and the expansion of positions 0 and 1 by onPostExecute may no longer line up. In the report-building code, sleepDurations is filled in the loop over timeQuantumlist, so a second load stacks new segments on the old ones. Clearing each list before it is refilled fixes both. A test should destroy the fragment before its view exists, and should run setup and a load twice and check that the group and segment counts do not grow.